Several callback and dispatcher classes reach straight into other classes' fields, such as a view's listener or FanclubMembersActivity's current page. This couples them to internal state. They should go through each owner's accessors so those fields can be encapsulated without breaking these callers.

In MultiplexedCallback, onLiveEvent reads EventUserListView's listener field directly. Case 18 assigns 0L straight to FanclubMembersActivity's currentPage. Other dispatchers do the same thing with currentPage, viewModel, selectedSwitch, rippleEvents, cameraLauncher and similar fields. The owning classes are moving to accessor-based access, which will probably make these fields private. Once that happens, any direct reference fails to compile. So I switch this file to getListener() and setCurrentPage(0L), and the sibling dispatchers to their matching getters, all in one pass.

Behaviour should stay the same. The null check on the listener remains, and resetting to page zero and stopping the refresh spinner still happen in the same order. I need to check that each new accessor is a plain read or write with no side effect. That matters most for setCurrentPage, because observeMembers treats a negative page as the signal to stop loading. A test should confirm that the refresh case resets the page to zero, that loading continues afterwards, and that a missing listener is still skipped quietly.